Event bus usage in the app is split. Some code goes through `h26.f()` with cryptic methods `v`, `A` and `q`, and other code uses an `EventDispatcher` wrapper. Subscribers annotated with greenrobot's `@Subscribe` should register, unregister and post straight through the standard EventBus default instance, so the code is readable and consistent.

Right now the fragment registers itself in `onCreateView` and unregisters in `onDestroyView` through `h26.f().v(this)` and `h26.f().A(this)`. Its handlers already carry `org.greenrobot.eventbus.Subscribe`. What `h26` is, and what its one-letter methods do, is unclear from the names. By their placement, `v`/`A` act as register/unregister. Elsewhere `q` plays the post role, and `EventDispatcher.getDefault()` is a second entry point. I'm replacing all of these with `EventBus.getDefault()` plus `register`, `unregister` and `post`. Keeping a local wrapper would preserve the indirection without adding anything.

In this fragment the registration points stay in the same lifecycle callbacks, so subscription timing does not change. The `h26` import gets swapped for the EventBus import. The same swap is needed in the other fragments, listeners, receivers and Java helpers that post or subscribe. Otherwise posters and subscribers could sit on different buses, unless `h26` and `EventDispatcher` already delegate to the same default EventBus, which is probably the case but still needs a look. A check should confirm that an event like `GameAppInfo` posted from a listener still reaches this fragment's `@Subscribe` method. It should also confirm that no delivery happens after `onDestroyView`.